GsonUtils, StockConfigHelper and some presenters, fragments and tab models are moving to Kotlin-style properties instead of Java getter and setter methods. StockFilterUtils and other Kotlin callers must build against that and read or set values with property syntax, while parsing and error handling behave as before.

StockFilterUtils deserializes saved sort settings into PortfolioStockSort and PortfolioMTSort by calling GsonUtils.getGson().fromJson with a TypeToken's type. It casts the result and catches any exception, so malformed JSON, and unknown enum names that Gson leaves as null, both return null. Once GsonUtils exposes its Gson instance as the `gson` property, the `getGson()` calls here probably stop resolving. The fix is to read `GsonUtils.gson` at both call sites.

I am not adding a compatibility getter, because the point is one idiomatic access style. Presenters, activities and fragments need the same switch, for example stockInitData, experimentName, tickerCode and mtMultiplier. Other callers still need a look. Parsing logic and the null-on-failure contract stay the same. A test should check that valid JSON yields each sort type, and that malformed JSON or an unknown enum name still returns null.